The application-wide settings are being reorganised, and the existing keys such as the editor list can no longer stay on the current settings key set. The "remember this editor" option in the R object edit action must keep saving to and reading from the same stored editor list. Otherwise users lose remembered editors, or remembered editors never show up as actions.

When the remember checkbox is selected, RObjectEditActionWithSelection reads the EDITOR property as a String. If that list is non-empty and does not already end in "::", it appends the separator. Then it appends this.name + "::" + this.path and writes the list back. That logic is fine. The only problem is that the key is looked up through Settings.Key, and the existing keys are moving to a legacy key holder so that Settings can be reshaped. I am only repointing the lookup and store to OldSettings.Key.EDITOR. The parsing and the string format stay as they are, because other code depends on them.

The important coupling is with RflowObjectActions, which splits the same EDITOR value on "::" into package/function pairs. Both sides have to name the same legacy key in the same step, or what one side writes will not be what the other reads. The same repointing is needed wherever old keys are used, including the GD canvas settings, the split ratios and the grid defaults. The Settings import stays here for now; whether it is still used still needs a look. A test should check that remembering an editor appends a correctly separated pair both to an empty list and to one already ending in "::". It should also check that RflowObjectActions then turns the stored list into the expected actions.